The course payment details screen, along with several other activities, talks to the networking layer through names nobody can read. It implements interfaces called n.b_2 and n.a, overrides callbacks named c, d and g, and configures its request through calls like K(false), N(params) and I(...). Reading or changing the screen means guessing what each letter does. These screens should refer to the request, listener, error and retry-policy types, and the request setters, by their proper readable names. The screen must behave exactly as it does today, so future maintenance is practical.

Today the activity implements n.b_2 and n.a and overrides c(Object, int) for responses, d(Map, int) for headers and g(s, int) for failures. The success path dismisses progress before handling the response. The failure path dismisses progress and shows the webservice_error string. When connected, the request is a d.a.a.u.a built with method 1, ApiConstants.BASE_URL, this twice, RequestCodes.PAYMENT_DETAILS and CoursePaymentDetailsResponse.class. It then gets K(false), N(params) and I(new d.a.a.d_2(30000, 3, 1.0f)) before going to RequestQueueHelper. The behaviour works, but nothing in those names tells me that K turns caching off, N sets the POST params or d_2 is a retry policy.

I want to point the code at the readable Volley-style names. That means Response.Listener and Response.ErrorListener, VolleyError and GsonRequest, with setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f)). The arguments stay identical, so caching, params, timeout, retries and backoff do not change. In the readable interfaces all three callbacks are named a and are told apart only by their parameter types: Object, Map and VolleyError. I keep @Override on each one, so the compiler confirms every overload actually matches an interface method and none silently becomes a stray method. The bodies stay as they are.

The other option would be to leave the single-letter imports and only add comments. That keeps the opacity at every call site and does nothing for the other screens that share the same pattern. Those screens include CoursePaymentActivity, DeactivateAcountActivity and MyContentSubjectChapterActivity, and they move in the same way: their instanceof chains map r, j, d.a.a.a, q and h_2 to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. I still need to check that RequestQueueHelper.addToRequestQueue accepts the renamed request type. I also need to look for any remaining references to the old names elsewhere in the project.

A test should confirm that the payment-details request is built with POST, the base URL, RequestCodes.PAYMENT_DETAILS and the expected response class. It should also check that caching is off, that session_id is among the params, and that the retry policy carries 30000 ms, 3 retries and a 1.0 multiplier. Finally it should check that a failure dismisses progress and shows the webservice_error message, and that a response dismisses progress first.